In the checkout page mock wiring, case 23 of the switch builds the checkout page client with the default checkout-page response taken from the wrong responder holder. Mock-backed checkout screens should get the correct default response, so that previews and tests reflect the intended default state.

In SwitchFunction4, case 23 calls CheckoutMocks.createCheckoutPageClient with CheckoutMocks.INSTANCE and MockResponder.checkoutPageDefault. The neighbouring cases follow the same pattern: case 24 uses MockResponder.checkoutPageEmpty, and the earlier case uses CheckoutPageStub.INSTANCE. The default response is probably meant to live on MockResponder2 now. The fix is to point case 23 at MockResponder2.checkoutPageDefault. Case 24 and the other cases stay as they are, because only the default entry has moved. Rebuilding the responder inside the switch would duplicate state, so I keep the existing call shape and change only its source.

I still need to check that MockResponder2 exposes checkoutPageDefault with a type that createCheckoutPageClient accepts. I also need to check whether other places still read MockResponder.checkoutPageDefault, and either update them or remove that field. A test should confirm that the case 23 client returns the default checkout page and that case 24 still returns the empty one.